Several WebView activities hold their loading spinner, a ProgressBar, in a field named dialog, mDialog or similar, so it reads as if it were a dialog. The sign-up activity is one of them. This misleads anyone reading or changing the page-loading logic. The field should be named for what it is, with the same name in every such activity, and loading behaviour should stay exactly as it is now.

In this activity the field is declared as `ProgressBar dialog` and bound to `R.id.progressBar`. It is set to VISIBLE in `myLoadUrl` and in `shouldOverrideUrlLoading` before a non-tel URL is loaded, and set to GONE in `onPageFinished`. The comments call it a dialog ("声明dialog", "显示dialog"), but it is a plain inline ProgressBar. The same confusion appears in InfoWorkerActivity, BookInfoActivity and InfoActivity, and in WebViewActivity and TypeIntroductionActivity as `mDialog`. I want one consistent name across all of them, and `progressBar` matches the view id.

This is a pure rename. I could wrap the show and hide calls in a shared helper in BaseActivity, but that is a larger refactor, and each activity wires its WebViewClient a bit differently. A rename keeps the risk close to zero. For the `@ViewInject` activities the annotation uses the resource id, not the field name, so renaming the field is fine there. In this file the field stays package-private, so other code in the same package could in principle read `dialog`, and that still needs a quick search. The "dialog" wording in the comments could be left as is or tidied. There is no behaviour to test beyond a successful compile and a manual check that the spinner still shows while a page loads and hides once it finishes.